The SDK's UI code is full of bare magic numbers where Android framework constants exist. Result codes are compared against -1, toast durations are passed as 1, and SDK versions are checked against 23. This makes the intent hard to read and easy to get wrong. The values should be expressed through the named framework constants, with no change in behaviour.

In ChangeAccountFragment, onFragmentResult checks `resultCode == -1 && data != null` before calling renderUI. The comment next to it explains that -1 means Activity.RESULT_OK. The two error paths in the token-check callback call `ToastUtil.showToast(..., 1)`, where 1 is the value of Toast.LENGTH_LONG. I'm replacing these with Activity.RESULT_OK and Toast.LENGTH_LONG, which needs the android.app.Activity and android.widget.Toast imports. The comment then only needs to say that results without data are ignored. The values are identical, so renderUI and the toasts behave as before.

I'm applying the same treatment everywhere the pattern appears rather than fixing this one fragment. That covers BindMobileFragment, AuthenticFragment, LoginActivityControl, CaptchaContext and BaseFragment. In BaseFragment the `SDK_INT < 23` check becomes Build.VERSION_CODES.M. In BindMobileFragment the captcha type literal "2" becomes Config.CAPTCHA_TYPE_REG, which probably means adding that constant to Config with the same value. I'm not adding a local wrapper such as a `showLongToast` helper on ToastUtil, because the framework names already carry the meaning. There is no new logic to test. A build plus a quick check that the long toasts and the account-change refresh still fire is enough.